Several fields in GameScreen2 have names that hide what they hold. ROW_LIMIT is a movement speed in percent, and caption, title2 and footer carry the title, recipient and text of a mail being composed. Anyone reading the movement or mail code gets misled. They should be renamed to say what they mean, with no change in behaviour.

The static ROW_LIMIT is documented as "Movement speed in percent," and Unit uses it that way. It scales deltaX and deltaY by (delta * value + 50) / 100 and adds it to moveTicks until that reaches 1000. Nothing about it is a row limit, so I'm renaming it speedPercent. The three instance strings caption, title2 and footer only feed the mail InputForm (mode 8). On the way out of the form they hold the Название/Получатель/Текст fields. When a friend is picked, title2 takes the friend name and fillFields puts all three back in. They become mailTitle, mailRecipient and mailText, in that same order, so the order of the fillFields arguments is unchanged.

This is a pure rename, so every reference has to move with it. In Unit that means both delta scalings, two moveTicks accumulations and the comment. In InputForm it means the mode-8 constructor default, the Back handler that clears the recipient, and the save path. I'll still grep the whole project for the old names. The only real check is that it compiles and that mail and movement behave the same as before.